MainActivity has picked up a lot of single-use local variables. A value gets stored under a name such as `dir`, `paramsStr`, `intent`, `state`, `getImageByCamera`, `bitmap` or `responseString`, and then gets passed along or returned on the very next line. This makes the WebView setup, URL handling, camera launch, crop result and upload/registration code longer and harder to scan than it needs to be. The same pattern shows up in the JS-bridge callbacks of the base web activity. I'd like these spots tightened up so the code reads directly. Runtime behaviour must stay exactly the same.

Right now MainActivity repeatedly builds a value, assigns it to a local and uses that local once on the next line. In the WebView setup, `dir` holds the path from `getDir("database", Context.MODE_PRIVATE)` only so it can go to `setGeolocationDatabasePath`. In the URL handler, `paramsStr` holds `us[1]` just before it is split on "&". The `tel:` branch builds `intent` only to pass it to `startActivity`. `getImageFromCamera` stores the storage state and the capture intent in locals. The crop result stores `bitmap` before `uploadImage`. The two background tasks store `responseString` and return it straight away. None of these names carries meaning the expression doesn't already show, so each line pair can become one line.

I'll inline each of these at its single use site and leave the surrounding control flow alone. The `us != null && us.length > 1` guard still protects the `us[1]` access. The `MEDIA_MOUNTED` comparison keeps the same receiver and argument order, so there is no new null-handling difference. The `tel:` branch still returns true after launching. The upload's `try/catch` around building `p` stays as it is, and only the final return changes. I'm deliberately not touching locals that are used more than once or that feed later logic, such as `uri`, which is null-checked, `us`, `params` and `kv`, and `p` and `openid` in the registration task. Inlining those would either duplicate calls or hide a check.

One detail needs attention in the crop branch. The call currently passes `MainActivity.this` to `BitmapUtil.getBitmapFromUri`. This code sits directly in the activity's result handling, where `this` is the activity, so I plan to pass plain `this`. I need to confirm that this spot isn't inside an anonymous class. If it were, `this` would refer to something else. The surrounding hunk reads like the activity's own result method, but I'll verify before shortening it. In the `doInBackground` bodies, which run inside anonymous tasks, I'm keeping `MainActivity.this` for `DeviceUtils.getDeviceId`.

The same cleanup applies to the base web activity's JS bridge. There, the "location" and "imei_mac" commands read from `CacheUtils.getInstance().getString(...)` into a local and then hand it to `function.onCallBack`. Those calls can pass the cache lookup directly. The "cookie" case builds a `CookieBean` over several steps, so I'll leave it as it is. Nothing else should need to change, since no signatures, fields or constants are affected.

Because this is purely structural, a test should pin down that behaviour is identical. A `tel:` URL should still start an ACTION_VIEW activity and return true. A query string should still be parsed the same way. The camera path should still launch IMAGE_CAPTURE with `REQUEST_CODE_CAPTURE_CAMEIA` when storage is mounted, and otherwise show the SD-card toast. A successful crop should still upload the decoded bitmap, and a null output should still show the crop-error toast. The upload and registration tasks should still return the raw `HttpUtils.doPost` response. The bridge should still return the cached location and imei_mac strings.